The blacklist screen lets a user add a number by picking it from their contacts, but the blacklist tests never exercise that path. They only type a name and number by hand. I want the add-number test to pick a contact phone row and confirm that the contact's name and number fill the form. The number should arrive with its formatting dashes stripped, and the entry should reach the server with that name as its memo. The tests also wait for server replies with a sleep-and-poll loop that is copied across test classes. That wait should be shared and should not sleep.

Today each of these test classes has its own static `await` that loops up to 500 times. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and then calls `Thread.sleep(10)` until the condition holds, and finally it asserts the condition. The same loop appears in DisturbancePeriodTest. Because of the sleep, every test method has to declare `throws Exception`, and the wait burns wall-clock time in 10 ms steps. Having the loop copied into every class is the part I want to fix.

I'm replacing `await` with `settle` in both classes. It hands off to a shared `Settle.until(done)` that runs the main looper until the server's answer is back and the condition holds, and then it still does `assertTrue(done.getAsBoolean())`, so a condition that never comes true still fails the test. Keeping the final assert in the test class, rather than relying only on the helper, makes the failure point at the test. With no `Thread.sleep` left, the `InterruptedException` goes away, so I can drop `throws Exception` from the test methods and the `Looper` import. I could have pulled the existing loop into a base class instead. Routing through one helper means that if the polling strategy ever needs tuning, it changes in one place.

The bigger gap is the contacts picker on AddContactToBlacklistActivity. Until now the last step of `addedNumberReachesServerAndBadInputIsRefused` typed "推销" into the name field and relied on a number entered earlier. I'll replace that with a real pick. I install a test contacts provider through `TestContacts.install()` and add "李四" with "139-0000-0008". I then query `Phone.CONTENT_URI` for the row's `_ID`, because the pick result has to carry a URI the activity can resolve, and I would rather not hard-code an id the provider assigns. Clicking `personal_blacklist_btn_add_from_contacts` should start an activity for result, and I assert that its action is `Intent.ACTION_PICK`. I feed back `RESULT_OK` with `ContentUris.withAppendedId(Phone.CONTENT_URI, id)` as the data.

There are two edge cases worth pinning. The first is formatting: the stored number has dashes, so the phone field must read "13900000008". That checks that the activity normalises the number and does not paste the raw display string, which the earlier bad-input checks would presumably reject. The second is that the name field gets overwritten by the contact's name, which matters because the user may have typed something there already. I still need to check how the activity reads the returned URI, whether it queries the data row directly or goes through the contact. Passing a Phone row URI matches what a phone picker returns.

After confirming, `settle(a::isFinishing)` waits for the server round trip. The assertions move to the new data: the result code is `RESULT_OK`, and `number.blacklist.get("13900000008").msgMemo` equals "李四". That proves the picked values flow through to the `addUserBlackPhone` request and not just into the widgets. The rest of the test, where the list activity receives the result and shows one row, stays as it is apart from the renamed wait.

The other test, `listShowsServerEntriesAndRemovingDeletesThem`, only swaps `await` for `settle` and drops `throws Exception`. Its expectations about the row text, the "移除成功" toast, the empty server map and the no-data view stay the same. I'll also add the imports for `ContentUris`, `Intent`, `Cursor`, `Phone` and `TestContacts`. I should close the cursor after reading the id so the provider isn't left with an open cursor.